The map screen's panel layout fields are misnamed in a way that makes the code misleading. The field called `nodeY` actually holds the panel's height, `nodeTextY` actually holds the panel's top edge, and the previous and target values used for the open/close resize animation are heights but are named as y positions. As a result, a call like `drawPanel(x, nodeTextY, width, nodeY)` looks like a bug even though it is correct. I want these fields renamed to say what they hold, with no change to how the screen looks or animates.

Today the constructor sets `nodeY` to `GameCanvas.marginHeight + rowHeight` and then sets `nodeTextY` to `GameCanvas.centerY - (nodeY >> 1)`. So `nodeY` is a height, and `nodeTextY` is the top of a panel centred on `centerY`. `setState` copies `nodeY` into `prevY` and assigns `targetY` from either a row-count formula (state 1) or an entry in `GameCanvas.panelHeights`. `drawNodeMap` then grows or shrinks `nodeY` toward `targetY` by `stepTime >> 5`, clamps it, and recomputes `nodeTextY` from the new value. All three "Y" fields are really heights, and the one field that is a y coordinate is named as if it were a text position.

The misleading names are the whole problem. `nodeX` is the panel's left edge and `nodeTextX` is `nodeX + GameCanvas.marginX`, the text inset, so a reader expects `nodeY` and `nodeTextY` to follow the same pattern. They don't, which makes `drawPanel(true, theme, nodeX, nodeTextY, nodeWidth, nodeY)` read as x, text-y, width, y. The clip rectangle and the `labelY` expression, which adds `nodeTextY` to half of `(nodeY + rowHeight)`, are just as hard to check. The behaviour is fine. Only the names are wrong.

I'll rename rather than add comments, because comments don't help at the call sites where the confusion actually happens. The height becomes a proper height field, and `prevY`/`targetY` become previous and target heights. The panel top takes the name `nodeY`, which matches `nodeX` as the panel's left edge. `nodeTextY` goes away, because no separate text-y value is ever computed. Every use in the constructor, `setState`, the drawing code, the clip, `labelY` and the transition step has to be updated consistently. Each expression must stay the same apart from the identifier, so the arithmetic, including the `>> 1` centring and the `>> 5` step, is untouched.

The risky part is reusing `nodeY` with a new meaning. These are `public static` fields. If any other class reads `MapScreen.nodeY`, it would still compile after the change but would get the top edge instead of the height. That would be a silent behaviour change that the compiler can't catch. The removed names `nodeTextY`, `prevY` and `targetY` would at least fail to compile if referenced elsewhere. So before committing I still need to search the project for outside references to all four fields, especially `nodeY`, and check what each one expects.

Within this file, the transition logic needs care. The comparison `prevHeight < targetHeight` picks the direction. The clamps stop at the target. `transitioning` is cleared only when the height equals the target. `setState` sets `transitioning` only when the state is non-zero and the previous and target heights differ. All of this keeps the same meaning under the new names, so the equal-height case still skips the animation.

A check should confirm that rendering is unchanged. After construction, the panel top should equal `centerY - (height >> 1)` and the height should equal `marginHeight + rowHeight`. For each state change, the animation should start from the old height, move toward the state's target height, end exactly on it, and keep the top recomputed and centred on every step. Matching the drawn panel rectangle, clip rectangle and `labelY` against the current values for a few states would confirm that the rename introduced no arithmetic drift.